Several methods in AppRepository have names that do not match the requests they send. For example, fetchSessionInfo asks for the Dortarix enable status, submitWalletDetails looks up pin code info, submitPreferences updates the subscriber address, and submitSmsRemark logs access. Anyone reading a ViewModel call site gets a false idea of which backend call runs. That makes debugging and review harder, and it invites misuse. Each repository method should be named for the request it actually makes. The requests themselves, their payloads and the callers' behaviour must not change.

Today each public method in AppRepository builds an encrypted request body and hands it to a single method on `api`. Seven of them carry names unrelated to that call:

- fetchSessionInfo calls getDortaRixEnableStatus.
- submitSettings calls getLtrDeficitPaytermOffer.
- submitPlanDetails calls logUserDeviceDetails.
- submitWalletDetails calls getPinCodeInfoDetails.
- submitPreferences calls updateSubscriberAddress.
- submitSmsRemark chooses between logAccessV2 and logAccess depending on AppPrefs.isLoggedIn().
- fetchUserInfo builds a UID-only body; its only caller is getOptionsForFeedBack in RechargeCancellationViewModel, so it almost certainly fetches recharge cancellation options.

The callers make the mismatch obvious. ClevertapUpdatesViewModel sends an event name and status through something called submitSmsRemark. AddressViewModel's pin code lookup goes through submitWalletDetails. These are naming problems only, and the bodies are fine.

The fix is to rename each method after the api call it wraps: fetchDortaRixEnableStatus, fetchLtrDeficitPaytermOffer, fetchRechargeCancellationOptions, logUserDeviceDetails, fetchPinCodeInfoDetails, logAccess and updateSubscriberAddress. The get-prefixed api methods become fetch-prefixed on the repository. The log and update ones keep their verb. That way the repository name and the api name can be matched at a glance.

One alternative is to keep the old names and add doc comments. That leaves misleading identifiers at every call site, which is where the confusion actually happens. Another is to add correctly named methods and deprecate the old ones. Every caller is an internal ViewModel that I can update in the same step, so a compatibility layer would only leave dead aliases behind.

The bodies, parameter lists, `throws JSONException` clauses and Continuation parameters all stay exactly as they are. Only the identifiers change, so the Kotlin suspend call sites compile once their names are updated. The existing comments also stay attached to their methods and remain true:

- In fetchDortaRixEnableStatus, the random id goes into both the body's UID and the call argument, and they must match.
- In logAccess, the UID is only put into the body on the logged-out branch.
- On logUserDeviceDetails, map keys are serialized as given by a fresh Gson.

Three repository methods will now share names with api methods: logAccess, logUserDeviceDetails and updateSubscriberAddress. They are on different types and every use goes through `this.api`, so there is no ambiguity. I still need to check that nothing resolves these by name reflectively.

The call sites to update are:

- ChannelViewModel's getDortarixEnableStatusResponse
- MultiVcRoiViewModel's LTR offer lookup
- RechargeCancellationViewModel's getOptionsForFeedBack
- OsVersionViewModel's device logging
- AddressViewModel's pin code lookup and its address update
- ClevertapUpdatesViewModel's updateDataClevertapStatus

After that, I still need to search the project for any other reference to the old names, including tests and any mocks of AppRepository.

A test should pin the mapping from each repository method to its api method. With `api` mocked, it should check four things:

- Each renamed method invokes exactly the matching api method.
- fetchDortaRixEnableStatus passes the same uId as the argument and inside the encrypted body's UID.
- logAccess goes to logAccessV2 with a UID in the body when logged out, and to logAccess without a UID when logged in.
- The HashMap-based methods still serialize the map keys unchanged before encryption.

Those checks guard against a rename accidentally swapping two calls that share a signature. Most of the HashMap methods share one, so that risk is real here.